Our screen tests each build their dependencies through a per-package helper graph and wait on state with their own local waiters. We want every screen test to share one common test graph and the shared waiting helpers from the testing package, so the wiring lives in one place.

PilgrimagePassportTest builds its graph with ShellTestGraph and reads repositories through long names such as exitCountryRepository and baseInfoRepository. The helper it uses, awaitValue, is not imported here, so it probably comes from the same package today. The other screen tests follow the same pattern, and some also use an awaitTrue waiter. All of these test classes are moving to a shared TestGraph in the testing package. That graph exposes shorter accessors: exitCountry, baseInfo, pay, wallet, reports, profile and auth. So this file has to switch to TestGraph and the new names, and it has to import awaitValue and TestGraph from the testing package.

A second option would be to keep ShellTestGraph and alias its fields, but then two graphs would drift apart. I keep the rest of the wiring as it is: PlacesRepository is still built from graph.retrofit and graph.dataStore, and graph.context and graph.authManage are still passed in. The close() in @After also stays. Whether ShellTestGraph can then be deleted still needs a look across the remaining tests.